POI search results carry a phone number from the search service, but it never reaches the PoiPoint objects the app builds from them. So the number is lost and can't be shown or dialed. Search results should keep the POI's phone number alongside its address and city.

In SearchManager, two places turn each SearchEntity.poi.item into a PoiPoint. Both copy address and city, then set the type based on whether "公交车站" appears in poitype after its first character. The item's phone is never copied, so anything downstream sees no number. PoiPoint has nowhere to store one anyway. I'll give it a phone field with a getter and setter, next to address. It already implements Serializable, so the new field travels wherever the object is passed or saved. Then I'll set the phone in both conversion loops, right beside setAddress, so the two paths stay alike.

Items with no phone probably give null or an empty string. I pass that through unchanged and let display code decide what to do with it. The favorites code that uses PoiPoint through FavoriteInterface still needs a look in case it should keep the phone. A test should run a search response with a phone through both paths and check that getPhone returns it, and that a missing phone doesn't break anything.